When a pager banner holder is recycled for a different category, the banner keeps the previous category's items, and its segment indicators stay stale. Each bind should show only the new category's items and segments, starting from the first one. Scrolling left from an empty banner should not produce a negative position.

Right now onBind appends the category's contentsCopy, capped at maxContents, to contents without clearing it. It also leaves current untouched, and it builds segments only when segmentsContainer has no children. The comment claims this avoids duplicates on rebind. In fact, a recycled holder accumulates items from earlier categories, keeps a stale position, and keeps segments that no longer match the new list. I want each bind to fully reset state: clear contents, set current to 0, and remove all segment views before building. The existing childCount check can then stay as a harmless guard, since it will always pass. The comment should describe the new behaviour.

There is an edge case in scrollRight. When contents is empty and current is 0, it sets current to contents.size - 1, which is -1. Clamping with coerceAtLeast(0) keeps it at 0.

A test should bind two different categories in sequence and check three things. The item count should equal the second category's count. The segment count should match it. The position should be 0. A second test should check that scrolling an empty banner leaves current at 0.